Pressing pause while the end-of-game overlay is still showing loses the high-score entry. After winning level 7, the name form appears and is then immediately replaced by the main menu, so the player never gets to enter a name. A lost game does not reliably reach name entry either. Separately, a long continuous vertical drag counts as only one move. A qualifying score should always end at name entry, and each further 50 pixels of drag should count as another move.

Right now checkGameEnd only acts when steps exceed 50 or gameWon is set. A game that ends with gameOver therefore probably never reaches the name form through that path. The branch that chooses name entry, around the scorePending handling, only takes it when frameCounter has reached levelEndFrames - 2. Otherwise it saves state and calls showMainMenu unconditionally. Going by checkGameEnd's own comment, the name form can already have been shown before this branch runs, because hideNotify runs checkGameEnd. In that case the unconditional showMainMenu covers the form. I will add gameOver to checkGameEnd's condition. In the save-and-menu branch I will skip showMainMenu when display.getCurrent() is already nameForm. That is simpler than trying to reorder when the overlay finishes. The save itself still happens.

pointerDragged compares against touchY. Since touchY is only set on press, one drag sends a key at most once, however far it goes. I will reset touchY to j whenever a key is sent and return early when the drag is still too short. The doc comment needs to say so. For tests, I will split out a helper that wins level 7. The existing name-focus test keeps using it. A new test presses pauseKey during the win overlay and asserts that the name form is still the current display a little later.